The branch profile screen crashes in several ways. It crashes when the server returns an error or an empty body, when a branch lookup returns no rows, and when the user taps the follow or call buttons before the profile has loaded. The branch is also held in a static field. Because of that, one profile instance can show or change another instance's data, and a reply that arrives after the fragment has gone can touch a dead screen. The static map preview also fails to load. The screen should stay stable in all of these cases, route bad responses to the existing failure handling, and show the map correctly.

Right now `mBranch` is a static field on the fragment. Every instance shares it, so two branch profiles on the back stack overwrite each other, and a later response changes the branch that an earlier screen is displaying. The follow FAB handler and the call button handler both use `mBranch` directly, reading `mBranch.phone` and `callFollowApi`. Tapping either one before the branch request finishes gives a null dereference. I will make the field an instance field, and both click handlers will return early while `mBranch` is still null. Disabling the buttons until load would also work, but an early return is simpler and covers every path.

The Retrofit callbacks assume a body is always there. Every `onResponse` reads `response.body().getAsJsonArray("data")` or `get("data")`. On a non-2xx status Retrofit hands back a null body, so all of these throw. The branch fetch also calls `.get(0)` on the array, which breaks when the branch has no rows.

Each callback already has an `onFailure`. Rather than write new error handling, I will send these cases into it by calling `onFailure(call, new HttpException(response))` and returning. That reuses whatever messaging or loader reset already lives there, and `HttpException` carries the status. For the branch fetch, an empty `data` array is also treated as a failure. The campaigns and loyalty callbacks only get the null-body guard.

The follow callback also needs `isAdded()`. After the null check it goes on to update the UI. If the user has already navigated away, touching views or the context there is unsafe, so it returns when the fragment is detached. The branch fetch already checks `getView() != null`, so I leave that as is.

The static map URL currently has literal newlines inside the string. One comes after `maptype=roadmap` and one before `&key`, and they corrupt the query string, so the image request fails. I will remove both. The sibling "Old" fragment and the user profile fragments have the same static-field and null-body patterns, and I will fix them the same way. There, the static getters such as `getProfileBranch` become instance methods. Their callers in other classes probably need a look to make sure they now go through an instance.

Tests should cover a few things. A null body and a zero-length `data` array should each reach `onFailure` without a crash. Taps on the FAB or call button before load should do nothing. A follow response after the fragment detaches should not touch views. Two fragment instances should keep separate branches. The built map URL should contain no newline characters.